When a finger goes down on one half of the volume control and is lifted on the other half, the release is sent for a different volume key than the press. The pressed key never gets released. Lifting the finger should always release the key that was pressed, wherever the finger ends up.

On ACTION_DOWN, onTouchEvent picks a key from the touch point. A point with getX() at or below half of getMeasuredWidth() gives KEYCODE_VOLUME_DOWN, and anything to the right gives KEYCODE_VOLUME_UP. That key goes to setOnKeyDown. On ACTION_UP the same comparison runs again against the release point. A finger that slides across the middle therefore sends a key-up for the other code. The first key stays down, and a stray up arrives for a key that was never pressed. The comment above the ACTION_DOWN branch even describes this behaviour.

Checking the release position more carefully does not fix this. The release has to pair with the press. The keyCode field is probably set by setOnKeyDown, so on ACTION_UP I pass keyCode to setOnKeyUp. I still need to confirm that setOnKeyDown really stores the code there, and I also rewrite the comment to match. A test should press on the left, release on the right, and expect a KEYCODE_VOLUME_DOWN key-up. The mirror case should be covered too, along with a press exactly at the midpoint.